The subscription-management view model still takes its dependencies from the flow app's own application object, and its `Subscription` model comes from the flow API package. Other premium and main view models are moving to the shared common application and model. This one should match them, so feature code no longer depends on the flow `App` class.

Right now ManageSubscriptionViewModel's companion factory reaches into `App.appComponent(context).premiumComponentBuilder(context).build()`. That ties the screen to the flow app's concrete application class and to a premium-specific subcomponent. It also imports `Subscription` from `com.fendevan.flow.component.api.models`. PremiumViewModel, MainViewModel and PostsViewModel are all switching to `CommonApplication.instance.viewModelFactories`, so I'm doing the same here. The alternative is to keep a premium-specific builder exposed through the common layer. That would keep this screen different from its siblings, and the shared factory map is the form the rest of the code is converging on.

The lambda no longer uses the context it receives. I also move `Subscription` to `com.fendevan.common.component.model`, and its uses in the file still need a look to confirm they fit that type. I also need to check that the shared `viewModelFactories` really contains an entry for ManageSubscriptionViewModel. If it doesn't, creation fails at runtime. A test should create this view model through the companion factory and confirm it builds with its injected dependencies.